The support request details screen handles its attachment badly. On Android N and later it still asks for storage write permission before showing the attachment, even though the file goes to internal storage there. If writing the file fails, the screen still shows it and lets the user tap to open a file that doesn't exist. The output stream is never closed. The request load is also cancelled whenever the screen merely pauses. The attachment should appear without needless prompts and only when it was really written.

Right now, after parsing the attachment, the code calls set_file only if checkPremssionWrite returns true. On every API level that means asking for permission first when it is not yet granted, with set_file running later from onRequestPermissionsResult. From N onward the file is written to internal storage and exposed through FileProvider.getUriForFile, so the permission is not needed there. I'll short-circuit on Build.VERSION.SDK_INT >= N and keep the prompt only for older devices. The existing N check further down in set_file already decides the location, so these two branches probably agree, but I should confirm where `file` is created for each branch.

In set_file, both the FileNotFoundException and IOException catches only print the trace and fall through. The code then builds the Uri, sets the preview, and sets click=true even though no file exists. I'll return from both catches. I'll also add a finally that closes `op` when it isn't null, because the stream currently leaks. Since the finally runs on both the normal and the early-return paths, every exit closes the stream. click then becomes a real signal that the file was written, and the comment beside it needs rewording.

The task is currently cancelled in onPause. Any transient pause, such as a dialog or split screen, kills a running load, even though the fragment comes back without stopping. Moving the cancel to onStop cancels the load only when the screen actually leaves. checkTask still limits this to a running task. The requests list fragment gets the same lifecycle change.

A test should cover four things. On N or later, the attachment shows with no permission prompt. A forced write failure leaves click false. The stream is closed on both success and failure. A pause without a stop lets the load finish.